The Robolectric job tests each carry their own private copies of the same steps: open MainActivity on a bottom tab, tap a view and open the screen it starts, type into a field, wait for a Snackbar text, and write the session that LoginActivity would store for a seeded account. The copies drift apart; the donation tests even log in differently from the account tests. Those steps should live in one shared place that every job test uses, so a fix lands once and all tests set up the same state. Separately, a Snackbar left showing by one test should not hold up the next test's first message.

Right now AccountJobsTest has its own private tab, follow, build, assertStarted, awaitSnackbar, type and storeSession. tab builds a MainActivity, picks a bottom navigation item and idles the main looper. follow clicks a view and builds whatever activity the click started, after assertStarted checks that the intent is non-null and names the expected class. awaitSnackbar waits through Host.waitFor until Host.visibleTexts of the decor view contains the text. storeSession reads server.user and server.guest for the username and writes each Preferences field LoginActivity sets: login flag, id, user type, token, username, email, guest id, nationality, and the update-profile flag. DonationJobsTest and the other job tests keep near-duplicates of these, and donation even goes through a logIn path instead of storing the session directly.

Host already holds the shared replacement server, waitFor and visibleTexts, and its doc already talks about the host's role for the tests. So I'm moving these steps into Host as public statics rather than adding a base test class. Tests import them statically and the call sites hardly change. A base class would force a hierarchy on tests that only need a few of the steps, and Host is where waitFor already lives.

storeSession used the instance fields server and app. As a static in Host it takes the server explicitly, so callers write storeSession(server, "putu"). For the context, Host can probably use RuntimeEnvironment's application, which is why it gains that import. Host also needs the JUnit assertions, EditText, BottomNavigationView, JsonObject and Preferences. The donation tests need more: search, scan, row, text, pickDate, frames and nextStarted. Those bring the zxing Intents, DatePickerDialog, EditorInfo, the permission manifest, RecyclerView and ShadowDialog imports. AccountJobsTest then drops its EditText and Robolectric imports. It keeps awaitStarted locally because only it polls for the next started activity through waitFor, and it keeps logIn and danger, which are specific to it.

There's a subtle problem that sharing makes worse. Material's SnackbarManager is a static singleton, and Robolectric doesn't reset it between tests. If one test ends with a Snackbar still showing, the next test's first Snackbar queues behind it, and awaitSnackbar can time out or pass late. So Host's setUp path, which already resets the server and sets up FirebaseInitProvider, should also null the private static snackbarManager field by reflection, the way a fresh process starts. The field name has to match the library, so a reflective failure should throw AssertionError and fail loudly instead of being swallowed.

While I'm in Host I'll document waitFor properly. The looper's clock advances with real time while it waits, so delayed reloads and Snackbar durations elapse as they would on a device. That is what lets a queued Snackbar clear at all.

To check this, the account tests should still pass unchanged apart from the storeSession argument. That includes verify with the emailed OTP and the wrong-code message, and change password with the wrong-old-password field marked. The donation test that now stores emma's session instead of logging in should reach the same form with the same values. Running the job tests in one JVM in sequence is the real check for the Snackbar reset: a test whose first assertion is a Snackbar text shouldn't depend on what ran before it.